The status-polling code is hard to follow because its names mislead. The "paused" flag really means a stats fetch is still in flight, a "delay" passed through login is really the chosen exit's id, and "autoStart" means auto-connect. Clearer names are wanted, with no change in behaviour.

On each tick, StatusPollTask waits 1000 ms if the activity is busy, if `paused` is set, or if less than 2000 ms have passed since `pendingTimestamp`. Otherwise it sets `paused`, stamps `pendingTimestamp` and queues a ProxyFetchTask in mode 1. StatusApplyTask restarts `pendingTimestamp` after it applies stats, and UpdateChecker's case 2 clears `paused`. So `paused` marks an update in flight, and the timestamp marks the last stats refresh. I am renaming them `updatePending` and `lastStatsTime`. LoginTask's `delayMillis` ends up as the second argument to `populateExitIps`, so I am calling it `exitId` there and in StatusApplyTask, and `autoStart` becomes `autoConnect`.

These are public fields on MainActivity, so every reader and writer has to move together, and I still need to search for any other users. I am only renaming and keeping the control flow as it is, so the comparisons, the 2000 ms threshold and the delays stay exactly the same. A test should pin down the tick's behaviour. With the pending flag set, no fetch is queued. Within 2000 ms of the stats time, no fetch is queued. Otherwise exactly one fetch is queued and the flag is set.